The loop in CEFAuditingDriver that turns a map of names into "key:value" extension values casts `names.entrySet()` to a Set type for no reason. The cast adds noise and keeps an import alive only for itself. Drop it and leave the output unchanged.

In the CEF driver, a data value is cast to `Map<String,String>` named `names`. The code then walks `names.entrySet()` and adds "key:value" strings to `values`, which are joined with "," and written as an extension field. Before the loop, it casts the entry set to `Set<Map.Entry<String,String>>`. Because `names` is already typed as `Map<String,String>`, `entrySet()` already returns exactly that type, so the cast does nothing. The `java.util.Set` import probably exists only for this cast.

I will iterate `names.entrySet()` directly and remove the `Set` import. Before removing the import, I will check the rest of the file for other uses of `Set`, since the compiler would catch a leftover reference anyway. The unchecked cast from `data` to the map stays as it is. Iteration order, formatting and joining do not change, so behaviour is identical. A test that checks the joined "key:value" output for a multi-entry map would cover this.